The top app bar's restart lambda still types its modifier as the opaque `b0.l`. Nearby UI code is moving to a readable modifier type. This class should take and store the same type as `TopAppBarLayout`, so the restart path lines up with the composable it re-invokes and the code is easier to follow.

Right now `TopAppBarRestartLambda` holds its modifier in a public final field of type `b0.l`, and its constructor takes a `b0.l`. The name says nothing about what it is. `TopAppBarLayout` is switching its parameter and locals to `ModifierChain`. Other lambda holders such as `LoadingButtonContent` and `PaymentComposeWrapper` are moving the same way. If this class keeps the old type, the field and constructor no longer line up with the function this lambda probably calls back into on restart. That invites a cast or a type mismatch.

The change is narrow. I import `modifier.ModifierChain` and retype both the field and the matching constructor parameter. The other fields stay as they are, including `onAction`, which is kept as `Object` and cast back to `functions.Lambda0`. Any callers constructing this lambda, probably inside `TopAppBarLayout`, still need a check that they now pass a `ModifierChain`. A build that compiles the top app bar and its recomposition path is the main check.